The archive flag-picker test casts the latest Robolectric dialog to a type it already has, and keeps an import only for that cast. The compiler warns about it. Test code should build cleanly and state its intent without needless noise, in line with the rest of the test suite.

In the flag-button test, ArchiveTest selects "Doc", clicks archiveFlagButton, then takes ShadowAlertDialog.getLatestAlertDialog() and casts it with `as AlertDialog`. That is the only reason android.app.AlertDialog is imported. Robolectric's getLatestAlertDialog probably already returns the platform AlertDialog, so the cast does nothing and Kotlin flags it. I plan to drop the cast and the import rather than suppress the warning. Everything the test then uses, findViewById for the FlagSelector and isShowing, is available on the returned type.

Behaviour barely changes. If no dialog were shown, the old cast would fail on null, and now the findViewById call fails instead. Either way the test fails before its assertions run. The assertions stay the same: the dialog closes after clicking the BLUE child, and the document's flag becomes KDIFlag.BLUE.ordinal. This fits the wider test cleanup, in which the pen service tests swap bare "PenCommand" integers for PenService constants.